On the annual meeting shake screen, a result popup closed with the back key leaves shaking switched off. No further shake starts a draw until the screen is reopened, because only a tap on the result image brings shaking back. Either way of closing the result should return the screen to shaking. Separately, the sound pools the screen uses should be released when the screen is destroyed.

Right now startShake sets isRequest and stops the sensor listener for the whole draw. The only path back to shaking is resetShake, and for a shown result that is called only from the click listener on popup_image, right after popupWindow.dismiss(). When the user presses back, the PopupWindow dismisses itself without going through that listener, so the screen stays locked. Rather than hooking the back key separately, I'll call resetShake from an OnDismissListener on the popup. It runs for every way the popup goes away. The image click then just dismisses, so resetShake isn't called twice. I'll update the startShake comment to say "closing the popup". I should probably check whether dismissals triggered elsewhere, such as on teardown, could reach resetShake at a bad time.

While in onDestroy I'll also release sndPool and sndPool_110. They're created in LoadSoundTask and may still be null if it hasn't run, so each release needs a null check. The test should open the screen, shake, wait for the popup, and send back key down/up to the popup's root view. It should assert the popup closed, then repeat so that the second iteration shows the sensor listener is registered again.